In BillBoardPlacer, the matrix returned by projection.getLocalFrameMatrix is stored in a variable named invMatrix. That name suggests an inverse matrix, but the code treats the array as the local frame and takes the horizontal direction components from its rows 0 and 1. The mismatch is misleading, for example when someone checks whether the rotation math uses the right transform. Both places that compute a placement's rotation should use a name that matches what the value is. Behaviour must stay exactly the same.

In the two spots where placements get their rotation, the code asks the projection for getLocalFrameMatrix at the placement position. One spot uses the midpoint of the center edge, the other uses a point between the last edge and the current one. The code projects the edge direction (centerDX/DY/DZ or edgeDX/DY/DZ) onto rows 0 and 1 of that frame, using indices 0–2 and 4–6. It then converts atan2 of the two horizontal components into degrees. The value is a local frame matrix, and the comment already says so, yet the variable is called invMatrix. A reader could reasonably think an inverse was meant and start "fixing" the math, or wonder whether a transpose is missing.

The smallest correct fix is to rename the local in both blocks to localFrame, so it matches the method that produces it and the existing comment. I considered inlining the call, or pulling the projection-to-degrees step into a shared helper, since the two blocks are near duplicates. That would widen the change past a naming clarification, though. The element indices and arithmetic stay untouched, so there is no chance of a behaviour change. Both variables are block-scoped locals, so the rename cannot clash with anything else or be seen from outside.

Nothing else has to change, because nothing outside each block refers to these locals. No new test is needed for a pure rename. Any existing tests of placement rotations should still pass unchanged. If tests are missing, one worth having would check the rotation for a known edge direction under a simple projection, for both the single-center-edge path and the multi-edge path.